Bullets never appear on the play field: the draw pass, which is clipped to the area below the HUD, loops over the wrong array with the wrong count. Also, the height and skill tables never get allocated when level data is loaded, so anything reading them breaks. Both should work.

During level loading, the table sizes come from iArr. Most tables get allocated from their index: 6 for levelTable, 7 for defenseTable, 9 for pathGrid, then 12 onward. Indices 10 and 11 are skipped, so heightGrid and skillTable are never created from the loaded sizes. I'll allocate them in order from iArr[10] and iArr[11], the same way as their neighbours. Deriving their sizes some other way would drift from the data file.

In the paint path, once the clip is set to 0,20,208,204, the loop runs up to `stage` and draws actors2. `stage` is a level index, not an entity count, so this draws the wrong objects and may read past what is live. The bullets never get drawn. Looping over bullets up to bulletCount matches how the other counted lists are probably kept. A test should load a level, fire, and check that each live bullet draws inside the clipped field. It should also check that the height and skill tables have the dimensions the data file gives.